The customer-editing screen is hard to read and easy to break because several local names don't say what they hold. The cropped-image path is called `name1`. The GPS-fix LatLng is named `sydney`. In the reverse-geocoding block, `city` holds the admin area, `state` holds the sub-admin area, and `sta` holds the locality. Anyone touching the address or banner-upload logic is likely to wire the wrong value. Please give these values names that match their contents, and apply the same cleanup to the sibling customer and login screens. Behaviour must not change: the same address string, the same banner checks and the same upload.

The activity keeps the path returned by `FilePath.getPath` for the cropped banner in a field called `name1`. That field drives three things. First, the onActivityResult branch parses `extension` and `filename` from it and loads the Picasso preview. Second, the save handler warns when `name1` is null and `shopbanner` still equals the default banner path. Third, the upload path wraps it in `finalFilePath = new File(name1)` for the "shop_banner" part. Nothing in the name says it is a filesystem path to an image, so a reader has to trace the crop callback to find out. I'll call it `imagePath`, because that is exactly what it holds.

The map callback builds a LatLng from the device's `latitude`/`longitude` and calls it `sydney`. That name refers to a place that has nothing to do with the value. The variable is just the current GPS fix used to centre the camera at zoom 14, so `mylocation` fits.

The geocoder block is the one that can actually mislead. `getAdminArea()` goes into a variable called `city`, `getSubAdminArea()` into `state`, and `getLocality()` into `sta`. I'll rename them to match their sources: `state` for the admin area, `city` for the sub-admin area, and `place` for the locality. The risk here is the `Address` concatenation. Today it emits address line, admin area, sub-admin area, locality, pincode and country code, in that order. After the rename I have to reorder the identifiers in the concatenation (`address, state, city, place, pincode, country`) so the emitted field order stays exactly the same. This string is shown in `loctn` and sent to the server, so changing its order would be a real behaviour change, not a cleanup. `postalcode`, `latitude1` and `longitude1` are untouched.

I'm doing a straight rename rather than restructuring anything, such as pulling the image-path handling or address formatting into a helper. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The default-banner comparison, the `substring`/`lastIndexOf` parsing and the multipart construction all keep their logic exactly.

The same problems exist elsewhere, and I'll fix them in the same pass so the screens read consistently. AddCustomer has the same `name1` field, and its geocoder locals are called `Address1`/`Address2`; those become `address` and `state` so its concatenation matches EditCustomer's naming, with the order unchanged. CustomerDetails has `blnc1`, `phone1`, `address1`, `alertDialog1` and `values2`, plus a dialog method suffixed `2`. These become `balanceAmount`, `mobileNumber`, `customerAddress`, `choiceDialog`, `valuesWithoutCollection` and `CreateAlertDialogWithoutCollection`, and I'll update the comment that explains the index mapping. The login screen's misspelt `unmae` becomes `uname`. I still need to search the project for any other references to the renamed fields or method, in case something else touches them.

To verify, a test or manual check should confirm three things. The geocoded address string is byte-for-byte identical before and after for the same `Address` object. Picking a cropped image still yields the same `extension` and `filename`, with the dot kept in the extension. The default-banner warning still fires only when no image path exists and the banner is the default. The project also needs to compile cleanly, which catches any missed reference.